The code that sends the alert-point update is harder to read than it needs to be. In the submit handler, a local named `view` hides the `view` already in scope, even though it only holds a window token. Both places that send the update store the call in a variable named `responseNotification`, yet it is a pending request, not a response. I want these names cleared up so each says what it holds, with no change to keyboard hiding, validation or request handling.

In the submit button's click listener, the code reads `view.windowToken` into a new local that it also calls `view`, then passes that to `hideKeyboard`. The new local shadows the `view` already in scope, probably the `onViewCreated` parameter, though I still need to check that. Anyone reading further down the listener could take `view` for a View when it is really a token. The local exists only to be passed once, so I'll drop it and call `hideKeyboard(view.windowToken)` directly. That evaluates the same expression and passes the same value, and the name is no longer overloaded. The rest of the listener uses `requireView()`, so nothing later depends on the old local.

The second problem is the same in both request paths. `apiService.updateAlertPoint(...)` returns a Retrofit `Call<ResponseUpdateAlertPoint>`, which is then enqueued. Calling it `responseNotification` is wrong twice over: it is not a response, and it is not specific to notifications. In the first path the request carries the user's chosen drop sequence, or the current one when none was chosen. I'll name it `updateAlertPointCall` in both places so it reads as the request being made. Each variable is local to its own block and used only on the next line for `enqueue`, so the rename stays inside those two spots.

Behaviour must not change. The cookie lookup, the request body, the `isAdded` guard and the busy flags all stay exactly as they are. There is no new logic to pin down with a test. The existing checks are what matter: tapping submit still hides the keyboard, and both paths still send the request and handle the callback. A build proves the renames are consistent.